The "who am I" profile screen falls over on ordinary data. Someone who never picked a sex, has no photo stored, or picks a picture the gallery has no row for (or one from a provider that isn't there) can hit a crash or lose their save. When the save to the backend fails, nobody is told. A profile with only a name should load and save cleanly, with sex stored as empty and no photo. Broken picture choices should leave the screen as it was. Failed saves should be shown to the user, and failed queries should be logged.

The save handler builds a Parse object from the form. `sesso` starts from whatever `elenco_profilo` loaded and is then overridden by the radio buttons. If the row had no "Sesso" and neither button is checked, `sesso` is null, and `Pmessage.put("Sesso", sesso)` gets a null value, which Parse probably rejects with an exception. The catch then calls `e.getMessage().toString()`. That throws again whenever the message is null, so the handler itself can blow up. The `saveInBackground` callback is empty, so a backend failure is silent. The screen navigates back to `MainActivity` right away.

Loading has the same kind of trouble. `sesso.equals("F")` dereferences a possibly null string, and `numero_foto` starts as null. When the row has no "Foto", the cast-and-getUrl fails, and `numero_foto` keeps its old value, null on first load. The check that picks the placeholder for an empty URL then probably trips on null. The surrounding catches log `getMessage()` directly, which can be null. In the query-failure branch the error `e` is never logged, and the inner catch prints `e` instead of its own `e1`, so the real setup failure is hidden.

The fixes stay small and local. I initialise `numero_foto` to an empty string so that "no photo" means the placeholder path. I swap the comparisons to `"F".equals(sesso)` and `"M".equals(sesso)` so a missing value simply checks nothing. On save I store an empty string instead of null. I could skip the field entirely, but an empty value keeps the row shape consistent, and the reload already treats anything other than exact "F" or "M" as unchecked. Every log call becomes `"" + e.getMessage()` so logging can never throw. The failure branch logs `e.toString()` and prints `e1` in its catch.

For the failed save I show a long toast with a string resource, probably `salva_errore`. That resource has to exist in the string resources, and the other save screens (adding a number, adding a comment) should show the same toast. I use `getApplicationContext()` because the activity is already finishing by the time the callback runs, and a toast on the application context still appears over the next screen. This is why I don't make the user wait for the save before navigating: it keeps today's flow and still surfaces the error.

In the gallery result handler, `getContentResolver().query` can return null when the provider doesn't exist. When the gallery has no row, `moveToFirst` fails, or the column index comes back as -1, and `getString` throws. Either way the cursor was never closed on error. I return early on a null cursor. The read goes in a try, and on any exception I log and return before touching `bmp`, so the previous picture and preview stay. The cursor is closed in a finally block. Returning means `bmp` stays null if nothing was chosen before, which the save already handles by skipping the "Foto" upload.

The test should open the screen with a content provider registered under the media authority that has no matching row. It picks first a gallery URI with no row, then a URI under an unknown authority, sets only the name, and saves. It then waits for the "Chisonoio" row keyed by the device IMEI, and asserts that "informazione" is the typed name and "Foto" is null. That pins down both cursor paths and the null-sex save in one pass.